DynamicController subscribes to and switches on bare integer message IDs: 589824, 589825 and 3007 for incoming sync events, and 303, 304 and 305 for the UI callbacks it posts. Nobody can tell what these numbers mean without hunting down where they are defined elsewhere. They also drift easily out of step with the services and screens that use the same codes. The controller should refer to these messages by meaningful shared names, the same way the other controllers are being converted, without any change in behaviour. That makes the dynamic/feed screen's wiring readable and keeps it consistent as codes evolve.

Today the constructor registers three raw IDs: 589824, 589825 and 3007. OnSynCall then branches on the same literals. The 3007 branch is the focus toggle. It reads the focus_id tag from the originating view, sets the interested flag on the matching FeedVo and posts 303. The 589824 branch is the dynamic notification list. It marks isLast when the page comes back empty and the page index isn't zero, then posts 303 and also 305 with a SyncParam of 0 to reset the badge. The 589825 branch is the feed/focus list, which does the same isLast check and posts 304. The logic is fine. The problem is that every identifier is a magic number that is duplicated across controllers and handlers.

Other controllers such as MyLocalController, MainController and PhoneBindController are moving to named constants. Service-level data IDs come from BaseService and cross-cutting message and UI codes come from CommonMessageCode. I'll follow that split here. The two list results become BaseService.DYNAMIC_MSG and BaseService.DYNAMIC_FEED. The focus message becomes CommonMessageCode.MESSAGE_COMMON_FOCUS, which MyLocalController already uses for the same 3007 event. The UI codes become UI_DYNAMIC_NOTIFY, UI_DYNAMIC_FOCUS and UI_DYNAMIC_NOTIFY_REFRESH. MainController posts that last one too, which shows why a shared name matters: both sides of the badge refresh must agree. I could define private constants inside this controller, but that would repeat the duplication I'm trying to remove.

For this to compile, the constants have to be compile-time int constants, because they are used as switch case labels. They must also hold exactly the old values: 589824, 589825, 3007, 303, 304 and 305. Otherwise registration and the fragment's handling would silently stop matching. Those definitions still need a check. While I'm in the focus branch, I'll also simplify `flag == 0 ? false : true` to `flag != 0`, which is the same thing. The flag is already unboxed from an Integer after the null check on param.flag, so nothing about the null handling changes.

A test should pin down the behaviour. Each constant should equal its former literal. A focus event with flag 1 should set interested to true, and flag 0 should set it to false, with UI_DYNAMIC_NOTIFY posted in both cases. An empty notify page with a nonzero page index should produce isLast=true plus the refresh callback carrying 0. The fragment that consumes 303, 304 and 305 probably needs the same renaming, which I still need to check.